When the explore screen's views are unbound, nothing is released. The fragment keeps its references to the recycler view, progress bar, empty view, error view, error message and swipe-refresh layout, and the retry button keeps its click listener. Those views should be let go and the listener removed on unbind, so a destroyed view hierarchy is not kept alive.

Right now ExploreFragment_ViewBinding looks up the views in its constructor and assigns them to the target's fields. It also holds the retry button in a final field, errorButtonRetry, with a click listener set on it. unbind() has an empty body, and its doc comment says plainly that nothing is cleared. Once the fragment's view is destroyed, the fragment still points at every old view, and the listener, which probably captures the target, stays attached.

I will store the target in a private field when the binding is constructed. In unbind() I copy it into a local and return early if it is null. That keeps a second unbind call a harmless no-op instead of a NullPointerException. Then I null out the six bound fields, clear the retry button's listener and drop the button reference. To do that, errorButtonRetry can no longer be final. The doc comment changes to say what unbind now clears. A test should bind against a view, call unbind, and check three things: each target field is null, the retry button has no click listener, and a second unbind call does not throw.